The second order-detail screen for hospital orders no longer builds against the current shared code. Its layout hook, the check-item and pay-order entry fields, the combo flag and the untyped event-bus lookups all use older forms. It also has no route, so nothing can open it by path the way the other screens in the mine, login and hospital modules are opened. I want this screen to compile again with its current behaviour unchanged: the same list, event handling and pay hand-off. It should also be reachable through the router as "/mine/mine_order_detail1", next to the existing "/mine/mine_order_detail".

Today MineOrderHosDetailActivity1 overrides contentLayout as a property. BaseDataBindingActivity evidently exposes a getContentLayout() function instead, because the sibling MineOrderHosDetailActivity already overrides it that way. The screen builds its check list from HospitalCheckItemEntry using combo_charge, combo_name and combo_origin_charge. It flags package items with it.combo, and it fills OrderResultEntry with order_time, order_charge, order_type and hospital_name. The sibling and the other screens being brought up to date now use charge, name, original_charge and isCombo, so the entry classes were probably reworked and this copy was left behind. The LiveEventBus calls for the delete and cancel events use the bare get(key). Elsewhere that form is being replaced with get<Any>(key), which suggests the library's get needs its type argument spelled out.

I'm aligning this file with what its sibling and the entry classes expect, and I'm not adding compatibility shims on the entries. Reintroducing old parameter names would keep two vocabularies alive for the same data. For the route I'm using the ARouter @Route annotation, because that is how every other screen in this batch registers itself. The path "/mine/mine_order_detail1" keeps it distinct from the sibling's "/mine/mine_order_detail". The pay-success observer already reads get<Boolean>, so I leave it alone.

The order-result mapping needs care. OrderResultEntry now takes create_time, charge, combo_name and hospitalName. I'm keeping the same source values: create_time, tofloat(oed.charge), oed.order_type and hospital_name. Putting order_type into combo_name reads oddly, and that slot still needs a look to confirm it is what the pay-order page displays. The combo_id argument on HospitalCheckItemEntry keeps its name. Package items still get flagged in place before they are added, so they stay distinguishable from standalone items of the same type.

Nothing else in this file should change behaviour. Delete still finishes the page, cancel still calls getOrderDetail(orderNo), and the pay bundle still goes to "/common/pay_order". The remaining work is the other modules touched alongside this one, plus confirming the mine module's ARouter setup picks up the new annotation. A test should check that the module compiles and that navigating to "/mine/mine_order_detail1" opens this activity. It should also check that a combo order lists the package header followed by its items with isCombo set, while plain items keep it unset.